The ride-share broadcast receiver checks the outcome of its server calls against a bare literal, 200. This happens when it accepts or refuses a journey and in the two other ride-share callbacks that refresh the route. Its Javadoc and inline comments also talk about "HTTP 200". A reader has to know what the number means, and the same literal is scattered across several callbacks. The status checks and the comments that describe them should use a named, standard constant for a successful HTTP response. Behaviour must not change: the route refresh and the refusal analytics tag still fire only on a successful response.

Right now every `Callback.success` in `DynamicRideShareReceiver` gates its work on `response.getStatus() == 200`. That covers `acceptJourney`, `refuseJourney` and the two later calls that pass from/to position ids. On success, accept and the two later calls cast `activity` to `MapNavigationActivity` and call `updateRoute()`. Refuse calls `tagUserJourneyRefuse` on the Firebase tag manager. The bare 200 is a magic number. It also works against a broader cleanup that swaps literal codes for named ones, like the adapter that now compares against `UserJourneyStatus.CANCELED` instead of 3.

I'll use `java.net.HttpURLConnection.HTTP_OK`. It is a JDK constant, already on the Android classpath, so I don't need my own constant or a dependency. Retrofit 1's `Response` doesn't seem to offer a named status I'd prefer. A private constant in the class would work too, but it duplicates a standard value. I'm deliberately not widening the check to any 2xx status. That would change behaviour, and this is meant to be a readability change only.

`HTTP_OK` is a compile-time constant equal to 200, so the comparison produces the same result for every status. A 201 or 204 is still ignored, as before, and the `activity instanceof MapNavigationActivity` guard is untouched. The Javadoc on `acceptJourney` and the comment in `refuseJourney` should say `HTTP_OK` so they match the code. I need to add the `java.net.HttpURLConnection` import next to the others. I should also check whether other parts of the project still compare statuses against 200 and would benefit from the same treatment. Any such spots probably belong in the same cleanup.

For tests, the point is that nothing changes. With a mocked `InstantService` callback, a success with status 200 should call `updateRoute()` on a `MapNavigationActivity` host, or tag the refusal. Any other status passed to `success` should do neither, and a non-`MapNavigationActivity` host should never trigger `updateRoute()`.